The joiner screen keeps each clip's trim start and end in fields and accessors named as "ratios", such as startRatio1 and getEndRatio1. They actually hold seconds: the range bar value divided by 1000, which is then passed straight to the clip trimming call as a start time and a length. Anyone reading or extending the trimming code would expect a 0–1 fraction and might scale it again or compare it with the wrong thing. The names should say what the values are, so the trimming code is clear. Behaviour must stay exactly the same.

JoinerActivity stores four floats for the two clips' trim bounds. Each range bar listener sets them to the bar's min and max divided by 1000f. The same listener formats those raw min and max values as time labels with MediaUtils.updateTime2, so the bar values are probably milliseconds and the stored values are seconds. The second clip is trimmed inside the activity: it takes the stored start and calls trim.clip(start, end - start), and a comment there explains that the second argument is a length, not an end. The first clip is trimmed in ConvertTask, which reads the values through the static accessors getStartRatio1 and getEndRatio1 and makes the same end-minus-start call.

The problem is only the names. "Ratio" suggests a value normalized against the clip's duration, but nothing here divides by a duration. The value is a plain time, and VideoClip.clip treats it as one. The field comment already says the bounds are the bar values divided by 1000, so the code and its documentation disagree with the identifiers. A later change could easily multiply these "ratios" by a duration, or compare them against 0–1 limits, and produce silently wrong trims.

Another fix would be to make the names true by storing real ratios and converting to seconds at the point of use. That would add conversion code and a dependency on knowing each clip's duration at trim time, and would change behaviour for no gain. The values are already in the unit clip() wants, so I rename instead. I use "Seconds" rather than a generic "Time" because the unit is the thing a reader needs, and it makes end-minus-start read naturally as a length in seconds. The numbering suffix 1 and 2 stays, matching videoPath1/videoPath2 and the range bar ids.

What has to change together: the four fields, the four private setters called from the two range listeners, the two public static getters for clip 1, and every caller of those getters. ConvertTask is one such caller and needs updating in the same change. I will also search the project for any other use of getStartRatio1 or getEndRatio1, and for reflection or string references to the old field names, though I expect none. There is probably no getter for clip 2, since its trim runs inside the activity.

Edge cases are unaffected because no arithmetic changes: the division by 1000f, the end-minus-start length, and the field comment about values being 0 until a listener first fires all read the same after the rename. I am deliberately not touching how the fields are initialized or when the listeners fire. Whether an untouched bar should produce a zero-length trim is a separate question that still needs its own look.

Since this is a pure rename, the key check is that everything compiles and behaves identically. A test worth having pins down that, after simulating a range change on each bar with known millisecond values, the trim passed to VideoClip.clip has a start equal to min/1000 and a length equal to (max − min)/1000, for both clip 1 via ConvertTask and clip 2 via the activity's own path. That test protects the unit contract the new names now state.